The two public static fields on SqlTypeAdapters that hold the SQL Date and Timestamp date types are named sqlDateFactory and sqlTimestampFactory. They do not hold TypeAdapterFactory instances, though. They hold DefaultDateTypeAdapter.DateType values, which are used to build factories. Next to the real factory fields such as dateFactory, the names mislead readers and callers. Please rename them so each name says what the field holds, and keep their behaviour exactly as it is.

SqlTypeAdapters declares sqlDateFactory and sqlTimestampFactory with the type DefaultDateTypeAdapter.DateType. When DATE_SUPPORTED is true, the static initializer gives each one an anonymous DateType subclass. The Date subclass converts a java.util.Date through epoch milliseconds in its deserialize method, and the Timestamp subclass wraps value.getTime() in a new Timestamp. Otherwise both fields are set to null. Right next to them, dateFactory, timeFactory and timestampFactory really are factories. So a name ending in "Factory" suggests two different kinds of thing, and a caller can easily try to register a DateType where a TypeAdapterFactory belongs. The test shows how they are meant to be used: sqlDateFactory.createAdapterFactory("yyyy-MM-dd"), which only reads correctly once the field is understood to be a type.

I am renaming the fields to sqlDateType and sqlTimestampType. That follows the class they hold and the DateType naming already in use. The initializer bodies, the anonymous subclasses and the null branch stay exactly as they are. Only the assignment targets change. I am not changing the type or wrapping these in real factories. Callers need createAdapterFactory(pattern) to pick a format, so a DateType is the right thing to expose.

These are public static fields, so every reference has to move with them. The test's patterned Gson setup is one. Other call sites, probably in the GsonBuilder date-adapter wiring, still need a look. The null case when SQL support is missing stays as it is, so callers still check DATE_SUPPORTED first. The existing test that parses "2024-03-05" with the yyyy-MM-dd pattern should pass unchanged once it uses sqlDateType.